The backspace handler on the stock keyboard reads the "stock_quote" setting through a config accessor that no longer matches the config API used elsewhere. It needs to read the flag the same way as the rest of the app, so code lookups keep using the right query type.

In BackspaceClickListener, after a character is deleted, the code asks the application config whether "stock_quote" is on. If it is, it sends queryMacsCode with type 65541 to owner.hideHandler; if not, it sends type 1. It reads the flag through getBoolean in two places: once in the main branch and once in the useCodeEdit branch. The rest of the project is moving its config reads to getBooleanValue and getValue, for example StockKeyboard, MenuItems, MarginMenuClickListener and SplashActivity. Left as it is, this listener would be out of step with that API.

The fix is narrow. Both reads switch to getBooleanValue and keep the same key and the same branches, so the 65541/1 choice and the handler stay as they are. Other call sites of the old accessors probably need the same sweep. A test should set stock_quote to true and then false, press backspace, and confirm that the query type is 65541 and 1 in both branches.